The walking-speed globals in GameState are named screenState and screenMode, and nothing in those names says they are speeds. Code that scrolls the view or moves the player reads like screen-mode logic. I want them renamed to say what they hold, so movement code reads clearly.

In Actor, the scroll routine switches on a direction code. It takes the smaller of a global and the remaining offset room: offsetY for 4, maxY minus offsetY for 1, maxX minus offsetX for 8, and offsetX by default. It then shifts offsetX or offsetY by that amount. The globals it reads are GameState.screenState on the vertical cases and screenMode on the horizontal ones. The GameState comment already says these are per-frame walking speeds, vertical and horizontal. The only problem is the names.

I'm renaming them to verticalSpeed and horizontalSpeed instead of adding new aliases, because two names for one value would drift apart. MovableSprite temporarily swaps the speed in before calling probeDistance, and that swap must keep hitting the same field. The same rename has to reach ActorManager, MovableSprite's code and doc comment, and GameState itself. While in there, I'm giving moveUp2 and its siblings clearer names, walkUp and so on, with a single speed parameter. Behaviour stays identical. A test should confirm that scrolling still clamps at 0 and at maxX and maxY, and that the default step is still 4.